The generated data-binding implementation for the image-edit activity, along with its sibling binding classes, refers to the binding framework through opaque, unclear names. The component type is `e_2`, the lifecycle methods are one-letter names like `m`, `k`, `g`, `r`, `z`, and the helpers are `p` and `u`. It does not line up with the public androidx.databinding API the rest of the project builds against. These classes should use the standard `DataBindingComponent` type and the documented `ViewDataBinding` method names, so that they compile against the real library and can be read and maintained. Behaviour must stay exactly as it is.

Today this binding takes an `e_2` component, builds its slot array with `ViewDataBinding.p(...)` over 7 slots with `sViewsWithIds`, tags the root with `R.id.dataBinding`, and calls `m()`. `m()` sets `mDirtyFlags` to 1 and calls `u()`. `k()` reports whether flags are non-zero, `r` always returns false, `z` accepts every id, and `g()` clears the flags. Those roles map one to one onto the androidx contract: `invalidateAll`, `requestRebind`, `hasPendingBindings`, `onFieldChange`, `setVariable`, `executeBindings`, and `mapBindings`. The cryptic names probably no longer match whatever base class the project now resolves against, which is why I'm renaming rather than adding adapters.

I could keep the short names and add forwarding methods. That would leave two vocabularies and still fail to override the real abstract methods, so a straight rename is the right fix. Visibility has to follow the base class. `onFieldChange` and `executeBindings` become protected overrides, while `invalidateAll`, `hasPendingBindings` and `setVariable` stay public. Narrowing the first two is allowed for overrides of protected methods only if the base declares them protected, and the library does.

Nothing semantic should move. The slot count stays 7, one above the highest id slot of 6. The casts keep their slot-by-slot mapping, `setVariable` still returns true for any id, and `onFieldChange` still returns false. The same rename has to happen across the sibling bindings. In the multi-root save binding, `q` also becomes `mapBindings`, and its field references become the `pe*SpinnerLayout` names. In the main-edit binding, `f_2`/`a` become `IncludedLayouts`/`setIncludes`, and the direct write to `containedBinding.E` becomes `setContainedBinding`. The remaining files in the set still need a look for leftover `c.n.e_2` imports or one-letter calls, and comments that mention the old names should be updated too.

A test should inflate the image-edit layout and check a few things. `DataBindingUtil.getBinding` on the root should return this instance, and each named view field should be non-null and of the expected type. `hasPendingBindings()` should be true after construction and false after `executePendingBindings()`. `setVariable` should return true for an arbitrary id.